Several test helpers each have their own copy of the loop that advances the clock in 16 ms steps and draws the window so the drawer and other animations move. The copies have already drifted apart. I want one shared helper that all the tests use.

Today Lists.frames, AgreementWebPageTest.frames and ProfileTest.frames each contain the same routine. It takes the activity's decor view and makes a bitmap-backed Canvas. It then loops, calling AppRun.passTime(16) and root.draw(canvas) each time, and finishes with AppRun.settle(50). Drawing is needed because the drawer's slide only advances when the view is drawn. The copies have already drifted: ProfileTest skips the Math.max(1, …) guard on the bitmap size and counts 60 iterations instead of milliseconds. So a fix to one copy won't reach the others.

I'll move the Lists version, including the size guard, into AppRun as frames(Activity, long millis), since the tests already use AppRun for clock handling. Each local frames becomes a one-line call to it. I'm keeping the local wrappers so their callers don't change. ProfileTest maps its 60 frames to 960 ms, and a loop that steps by 16 while t < 960 still runs 60 times. Existing drawer tests should still pass unchanged, which checks the behaviour is the same.